When the client list is sorted by distance from the current location, only clients that have actually been drawn on screen get a distance. Rows that have not scrolled into view keep a stale or unset distance, so the "nearest first" order is wrong on normal screens. Every client with a known position should be ordered correctly, whether or not its row has been displayed.

Right now the adapter works directly on the caller's list. It writes each client's distance into distance_v inside getView, so distance_v is filled only for rows that have been rendered. notifyDataSetChanged then sorts that same list ascending by distance_v. Clients below the fold keep whatever distance_v they had before, and the sort ranks them by that value. The existing test hides the problem by forcing a very tall screen with @Config qualifiers, so that every row gets drawn. My fix is to compute distances inside notifyDataSetChanged itself, before the sort. When location is non-null, it will loop over dataSet, skip any position that is null, "null" or empty, and run the same distFrom on the "A"-separated coordinates. getView keeps writing distance_v for the row it draws, which is harmless, so I only drop the comment that says undrawn clients keep their old value. I am not calling getView for every row just to fill in distance_v. That would be a side-effect hack.

Clients without a position still keep their previous distance_v, which is unchanged from today. Without a location, nothing is computed. The test should run on the default screen size. It should assert that the last visible position is before the end of the list, so that some rows really are undrawn, and that the order still matches a nearest-first ordering computed independently with Location.distanceBetween.